Two onboarding problems need fixing. When onboarding opens a second time in the same process, the pages pile up: the static image list keeps the first activity's entries and gains another copy, so the pager and its dot indicators double. Also, if the main screen is destroyed before the splash delay runs out, the delayed splash work still fires and can open onboarding for a screen that is gone. Onboarding should always show the bundled pages once, and a closed main screen should start nothing.

In OnboardingActivity, the pager adapter's constructor probes for onboard_screen_1, onboard_screen_2 and so on, and appends to the static imageIds list until the first missing name. Nothing empties that list between activities, so a second onboarding in one process holds duplicate entries. The test helper AppHost hides this by clearing imageIds during its fresh-install reset. I'll clear the list at the start of the adapter's constructor, so every new activity fills it again from scratch, and drop the clear from AppHost so tests see the real behaviour. I'm not moving the list into an instance field here, because other code probably still reads it statically and that needs a look. Separately, MainActivity posts the splash block with postDelayed on a Handler it creates locally and never keeps. I'll store it in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed screen's pending block is dropped. While in OnboardingActivity, readRawText should close its stream, and try-with-resources handles that.

The existing onboarding flow test should start OnboardingActivity again in the same process and check that there are still 3 pages and 3 indicators. A new test launches the main screen and starts the next activity. Then it pauses, stops and destroys the main screen, idles the main looper for 10 seconds, and asserts that nothing else was started.